Before a job seeker starts a chat or sends an application from a job's detail page, the app needs to know whether their resume is ready. Today the resume model cannot carry that check's answer: what is missing, the message to show, and whether only VIP members may apply.

ResumeBean currently models the resume itself through private fields, getters and nested static classes. It has no place for the answer of the check the job detail page runs before a chat or an application. That answer carries a nested data object with a name, a popup_msg string and a vip int. I'm adding these to ResumeBean, following the bean's existing style of private fields, getter-only access and a small static Check class. That lets the check response probably reuse the same type as the other resume calls, instead of needing a separate bean that exists only for the job detail page.

The meaning of name needs documenting. An empty string means nothing is lacking. Otherwise it is either a resume part such as basic, privacy or intention, or a state code from "1" to "10". vip is 1 when only a VIP member may apply. Callers should also guard against data being null when a response omits it. The job detail screen and its view model still need wiring to act on these values. A parsing test should cover an empty name, a part name, a numeric code, popup_msg, vip of 1, and a missing data object.